The distribution-list detail presenter factory no longer lines up with ActivityModule. It still calls provideDetailListDetailPresenter, but the module method is now provideDistributionListDetailPresenter, so the factory breaks against it. The factory should call the current method, and its doc comment should say so accurately.

Right now ActivityModule_ProvideDetailListDetailPresenterFactory passes the DistributionListDetailPresenter through instance.provideDetailListDetailPresenter and wraps the result in Preconditions.checkNotNull. That name belongs to the old module method. After the rename to provideDistributionListDetailPresenter the call no longer resolves. The class doc also says the factory's name "follows" the old method, which is now misleading.

I'll point the call at provideDistributionListDetailPresenter. The null check and its message stay as they are, and so do the Factory type and the class name. Renaming the class would be neater, but it would likely mean changing every place that references it, probably the generated component too, so for now I'll only reword the comment to say which method it calls. The creative and creative-filter factories change the same way, and I need to check that any other callers of the old name are updated. A test should check that get() returns what the module method returns, and that a null return throws NullPointerException with the unchanged message.